The corner enum's offset methods throw the project's own app.lang.NoBranchMatchedException when no case matches. We want that fallthrough to raise the standard Kotlin "no when branch matched" exception instead, so it matches what the rest of the codebase expects and the project-specific exception class can be retired.

Right now the corner enum computes icon offsets with a switch over its constants. In offsetY, the bottom corners return viewHeight - iconHeight. After the switch, both offset methods throw app.lang.NoBranchMatchedException. The comment says this is unreachable while the switch covers every constant. So the exception only matters if someone adds a constant and forgets a switch. Keeping a homegrown exception just for that case is needless, because kotlin.NoWhenBranchMatchedException already means exactly this and the Kotlin runtime is probably on the classpath.

I'll swap the import and both throw sites. Nothing else in this enum changes, and neither does the logic. I still need to check other callers of app.lang.NoBranchMatchedException, any catch blocks for it, and whether the class can be deleted. A test can't reach the throw while every constant is covered. At most it can pin down that each corner still returns the expected offsets.